ActionDispatcher2's preference-related cases have no test coverage yet. Two behaviours in particular need checking. Dismissing the usage-breaker survey tip has to persist the dismissal, hide the tip and report the survey tip type to the close callback. The terms-migration prompt should do nothing until a region is known. Once a region is known, it should adopt the pending consent as the region consent and schedule exactly one consent sync. Without tests, a wrong case index or a broken handoff would go unnoticed.

ActionDispatcher2 is a function object built from an integer case plus a target, and invoke(null) returns a boolean. In PreferenceActionsTest I want one test that drives case 15 with a UsageBreakerSurveyTip and case 7 with a TermsMigrationPrompt.

For the survey tip, I back dismissal with a Preference named "survey" that starts false, and collect the close callback's type into a list. After invoking I expect true from invoke, the preference to be true, survey.visible to be false, and the first closed type to be TipType.USAGE_BREAKER_SURVEY. I need assertFalse for the visibility check, and probably assertSame later, so the static imports have to be there.

The terms prompt is heavier. It needs a ConsentPersister, which takes an AnalyticsIdSource over FirebaseAnalytics, the application, prefs, a RegionConfig over RegionSource, and a coroutine scope. I use the unconfined dispatcher so any launch runs inline. WorkManager must be initialised with a SynchronousExecutor after clearing the delegate, so the test can then query unique work.

ConsentStore gets a fresh pendingConsent, and TermsRepository is given prefs and version 2. The edge case I want pinned down is that no region is known at first. In that state, invoke should return false and regionConsent should stay null. After setting the SIM country to "us" through the TelephonyManager shadow, invoke should return true. regionConsent should then be the same instance as pendingConsent, not a copy, and exactly one work info should exist under "GdprConsentSync". Whether RegionSource reads the SIM country, and whether "us" counts as a resolved region, still needs a look before I rely on it.